A hard brake that happens in the segment still waiting for its following window when the trip ends is never reported. Detector instances also share one segment schedule, so one detector restarting it shifts the bounds for the others. Each trip should be scored completely and independently.

Right now windowStart, windowEnd, segmentStart and segmentEnd are static fields. Every HardBrakeDetector instance reads and writes the same bounds, and the comment above them says so: a second detector restarting the schedule moves the bounds for the first. There is also a gap in processTripEnd, which scores only the window still being filled. The segment before it was waiting for the following window, so it never gets evaluated. Braking in that span is lost, for example braking about 20 s into a short trip.

I'll make the four bounds instance fields, so each detector keeps its own schedule, and update the comment to match. In processTripEnd I'll call detectHardBrake on the pending segment first and then on the current window, so events stay in time order. I still need to check whether detectHardBrake copes with -1 bounds, which is the case when no segment has formed yet. I also need to check whether the two ranges can overlap and report one brake twice.

The test should start a fresh trip with 20 fixes at 20, then 13 and 5, then 11 zeros, and assert exactly one HARD_BRAKE. Running it after the earlier "sharp" trip also checks that the two detectors do not share bounds.